In MusicActivityComponent, the field holding the mini player layout module provider has the opaque name irProvider. That hides what it provides and makes the wiring hard to follow. It should have a name that says it supplies the mini player layout module, with no change in behaviour.

Right now the component declares a bniy field named irProvider. It is set during initialization from miniPlayerLayoutModuleBinding and handed out by the static accessor irProviderOf. Nothing in the name says it is tied to the mini player layout. Other fields nearby, such as cacheModuleProvider, already carry descriptive names. So I am renaming this one to miniPlayerLayoutModuleProvider, to match the binding it is assigned from.

This is a rename only. The field type stays bniy, the assignment source stays miniPlayerLayoutModuleBinding, and the accessor keeps returning the same object. I am keeping the accessor's name, irProviderOf, because callers elsewhere may reach it by that name. I still need to search the project for any other direct reads of irProvider and update them. A useful test checks that irProviderOf returns the same provider instance as miniPlayerLayoutModuleBinding after initialization.